Our shared library's APIs have been consolidated. Navigation now has a single entry point instead of several differently named ones. The request callback's result method has a new name. Image URL and current-user helpers are unified, and ApiRequest has moved to a new package. This fragment, like other callers, still uses the old names and no longer compiles. It needs to be brought in line without any change in behaviour.

The collection-plug fragment calls several names that no longer exist. Its station-info request callback overrides onSuccess, but the callback type now declares onResponse. It opens PlugMapFragment and PlugCollectionSecondFragment through Navigator.openFragment. In another place it launches an intent through Navigator.startActivity. Navigator now exposes overloaded start methods for both the fragment-class-plus-bundle form and the activity-plus-intent form, so each call site maps directly to start with the same arguments. I could add forwarding shims with the old names to Navigator instead. That would leave parallel names around, and the point of the cleanup is one entry point. So I update the callers.

The callback body stays as it is: it still dismisses the dialog first and then checks the result, showing the server message unless the result reports expiry. The bundle contents and the choice between the map and collection screens also stay the same. I still need to look at the imports here, since ApiRequest may now live under the api package as it does in the share fragment. Every other caller needs renames too, including the share, add-car and comment-adapter code, where add-car also uses Navigator.open and the comment adapter Navigator.startFragment. There is nothing new to unit-test. The build compiling, plus a manual check that both navigation branches and the intent launch still reach the right screens, covers it.